Several tests build a "today at 23:59" timestamp by hand, repeating four lines of Calendar setup each time. The tests that run under the shared test host should get that timestamp in one readable call. That removes the duplication and makes the test intent clearer.

In RulesTest and NotificationJobsTest, inside amMittag, each test takes Calendar.getInstance(), sets HOUR_OF_DAY to 23 and MINUTE to 59, and reads getTimeInMillis(). The same steps appear in both tests under different variable names. AppHost already holds shared test scaffolding such as amMittag and launch, so a static helper that returns today at a given hour and minute belongs there. The tests probably import it statically, as they do amMittag. The helper takes the hour and minute as parameters so it isn't tied to 23:59.

I keep the behaviour exactly as it is now. The helper sets only HOUR_OF_DAY and MINUTE, so the seconds and milliseconds still come from the current moment. It also uses the default time zone, which matters because amMittag temporarily changes TimeZone.setDefault. The helper therefore has to be called inside the amMittag block, as the tests already do. The existing assertions in both tests should pass unchanged and confirm the refactor.